Two faults show up on a store's page and in its category pages. At a store with no minimum order, tapping 选好了 while logged in and with nothing in the cart should open the order screen with an empty cart. Instead the checkout does not go through, because there is no running total yet. Also, tapping − on a product already at zero should grey out only that product's −. Today it can disable the − of a different row, leaving a row that can't be reduced. Both pages should behave correctly, and tests should hold them to it.

In both StoreDetialAcitivity and FactoryProlistActivity, the checkout handler builds a ShopCartObject and calls Double.parseDouble(totalPriceStr). The comment there says the field is set only by showAddNum, and until something is added the field is null. So the parse probably throws when the cart has never been touched. At a store whose shippingAmount is 20 an empty cart probably never reaches that line, which would explain why the only store the tests use hides the problem. At a store with a minimum of 0, it does reach it. The simplest fix is to give the field a starting value of "0" in both activities, and to update the comment to say the field starts at "0". A null check at the parse would also work, but it would spread the knowledge of "no total yet" into the handler. A starting value makes the untouched state look just like the state showAddNum already produces when the total drops to zero.

The second fault is in ProTypeOneAdapter and FactorySonTypeAdapter. When − is pressed at zero, the listener disables viewHolder.img_cut_number, but viewHolder is probably the holder from the row bound most recently, not the row that was tapped. The fix is to disable the clicked view itself. That brings a second need: rows are recycled and rebound, so a − disabled in one position would carry over to another. Each bind therefore has to re-enable img_cut_number. That is also what makes a later + on the row turn its − back on, assuming + triggers a rebind.

For the tests, store1 hard-codes 鲜果超市, so I will split it. A general store(model) will take the JSON for Constant.storeModel, and store1 will call it. checkoutLoggedIn currently asserts shippingAmount is 20.0 and reads the extra with a default of 0. With a zero-minimum store, that default would let a missing extra pass as 0. So the helper will take the expected minimum and read with a default of -1. The existing callers will pass 20.

The first new test opens 街角便利店 (shippingAmount 0, storeType '0') and checks out right away, expecting a cart with a total count of 0. It then opens the first category and waits for its two products, because FactoryProlistActivity has the same field and needs the same coverage. The store() helper still waits for four products, so this store's data has to supply four. That still needs a look in the test backend.

The second test targets the wrong-row symptom directly. I tap + once on the last-drawn row, so that its holder is the one the adapter keeps, then tap − on row 0, which is at zero. Row 0's − must end up disabled and the last row's must stay enabled. Cutting the last row must then actually bring it back to "0". A + on row 0 must re-enable its −. I run this on the store page (last row 3) and in a category (last row 1).

Other parts of the order flow are being adjusted alongside this. MakeAnOrderActivity's balance check for 百领币 now compares totalPri rather than newTotalPrice, and CheckoutTest uses a larger cart so that the discount decides whether the balance is enough. Nothing in this test file depends on those changes. The existing tests that expect a 20 minimum keep passing through the new parameter.